The Cloudnine billing provider is out of step with the code around it. The screens now pass a required purchase listener, the user repository exposes login state as a property, and the restore screen expects user validation to refresh the account from the server. Today restoring, reconciling and validating purchases are not wired through to the listener. The provider should refresh the user before a purchase or restore and refuse either one for an existing subscriber with the "already active" message. If the refresh fails, the user should see an error, and confirmed purchases should reach the listener.

The provider keeps a `userClient` and a `purchaseListener` that `init` sets. `init` still declares the listener as nullable, `BillingProvider.PurchaseListener?`. The activities now call it with named arguments `context`, `listener` and `userClient`, and they always pass themselves as the listener. `assertPurchaseAvailability` checks login through `RepositoryProvider.user.isLoggedIn()` as a call. The repository probably exposes that as a property now, so the call form has to become a property read. These are alignment fixes. The behaviour stays the same: a logged-out user still gets `NotLoggedInException` before the device-support check.

The bigger gap is validation. `RestorePurchaseActivity` calls `billingProvider.validateUser(IapAction.Restore)` and returns early on false. It catches `BillingProvider.AlreadySubscriberException` to show a "Success!" alert and close. `ChangePlanActivity` branches on a validation result too. So validation has three outcomes. True means go ahead, false means stop (the caller shows nothing extra), and the exception means the user already holds a subscription. I want a suspend helper that the public `validateUser` can drive through a `CancellableContinuation<Boolean>`. It runs `userClient.fetchUser()` and switches on `ApiResult`. On `Success`, a pro member whose action is `Purchase` or `Restore` gets `resumeWithException` with "Your All-Access subscription is already active."; anything else resumes true. On `Error`, I log the display error and send it to `purchaseListener?.onError`. If the error is null I fall back to "Unable to validate your account. Please try again." Then I resume false.

I use a continuation instead of returning a Boolean straight away because callers already treat validation as something that can throw or answer. Resuming with an exception lets the subscriber case reach the existing catch blocks without a second channel. Reporting the fetch failure through the listener matches the comment in the restore screen: validation may fail without an alert from the caller, so the provider has to surface it. I register `invokeOnCancellation` so a cancelled validation is logged. When no cause is given it logs with a fresh `CancellationException`. That means importing `CancellationException`, `resume`, `resumeWithException`, `CancellableContinuation` and `ApiResult`.

There are several edge cases. A pro member doing a plan change is deliberately not blocked, because only `Purchase` and `Restore` are tested; change flows need an existing subscriber. A non-pro user always resumes true. I should check that nothing resumes the continuation twice, and that cancellation during `fetchUser` doesn't then hit a resume on a cancelled continuation in a way that throws. That needs a look in how the public `validateUser` launches this.

For restore and reconciliation I add small private helpers. `restoreLatestPurchase` logs the purchase's products and then calls `purchaseListener?.onPurchase(orderId, purchaseToken)`. Three reconcile helpers cover acknowledged purchases, failed acknowledgement and unacknowledged free purchases, and each forwards the same pair. The field keeps its safe calls. With no listener, a restore is only logged. The callers that pick the most recent purchase or the reconciliation branch still need to be pointed at these helpers. `ChangePlanActivity.onPurchaseReconciled` is a separate callback, so I need to confirm which listener method each reconcile path should really hit.

Tests should pin the validation outcomes with a stubbed `userClient`. A pro member on `Restore` or `Purchase` must throw `AlreadySubscriberException` with the exact message. A pro member on a change action must answer true. A non-pro user must answer true. An `ApiResult.Error` must answer false and call `onError` with the display error, or the fallback text when the error is null. A restore should deliver the order id and token to the listener exactly once.